The Robolectric test classes each carry their own private copies of the same helpers: calling the server API, tapping a prompt's confirm button, reading a list row's text, tapping a row, and firing a 我的 ripple row through reflection. The assist tests build API query strings by hand with scattered URL encoding. They also confirm prompts without waiting for them to appear. These copies differ in small ways and are drifting apart. I want the assist tests to use one shared, consistent set of helpers from the common test base, with the same behaviour. The aim is to make the suite easier to extend and less flaky.

Today AssistTest has its own private `call(action, query)`, which takes a raw, pre-built query string. So `publish` concatenates `province=130000&pname=` with `URLEncoder.encode(...)` for each Chinese value, and `take` and the `mylaunchassist` lookup glue `userid=` onto values without encoding them. It also has its own `confirm(FragmentActivity)`, which looks up the "blur_sample" fragment, asserts it is not null at once and clicks `R.id.prompt_confirm`. There is a private `rowText` too. `myAssists` reaches into `RippleView`'s `onCompletionListener` by reflection, and `open` does the `performItemClick` dance inline. CaseTest and VideoTest hold near-identical versions: `api(action, params...)`, `tapRow`, `confirm(activity, content)`, `ripple` and `shown`.

The root issue is duplication, and it is inconsistent duplication. CaseTest's confirm waits until the prompt exists and its text is set. AssistTest's version asserts at once, so it depends on the dialog already being attached when the tap returns. That is exactly the kind of timing that makes a test flaky when the server reply is slow. Hand-built query strings are also easy to get wrong, for example a missed encode on one Chinese field.

I am lifting these helpers into AppTest so every test class shares one version. They are `api`, `tapRow`, `ripple`, `shown` and a `confirm` keyed by the prompt's text. AssistTest then drops its copies. `publish` becomes a flat list of key/value pairs passed to `api`, which encodes every value. The numeric ids and user ids are unaffected by encoding, so the requests stay equivalent. `rowText` becomes `shown`. The reflection in `myAssists` becomes `ripple(main, R.id.layout_review)`, and `open` uses `tapRow`.

For `confirm`, I am not keeping the per-activity parameter. AppTest now pulls in `Dialog` and `ShadowDialog`, so I want the shared helper to find the showing prompt itself, wait for it, and click confirm. AssistTest does not check prompt wording today, so each call passes an empty string, which I intend to mean "whatever it says". I still need to confirm that the shared helper treats it that way. The alternative was to keep the activity argument everywhere. But that ties the helper to `FragmentActivity` and `getSupportFragmentManager`, and it buys nothing once the helper can locate the dialog on its own.

I am also making `next` wait until the activity has actually started something before building it. With that in place, the explicit `idleUntil(... peekNextStartedActivity() != null)` before `next(add, ApayActivity.class)` and before `next(pay.get(), ApayOkActivity.class)` become redundant, so I drop them. The one in the J11 detail flow stays. That code builds `ApayActivity` directly from `getNextStartedActivity()` rather than going through `next`, so it still has to wait itself.

Along the way, the unused imports go: `assertNotNull`, `DialogFragment`, `FragmentActivity`, `JSON`, `Field` and the `java.io`/`java.net`/`java.nio` ones. CaseTest and VideoTest lose their private copies in the same move. The tests should keep pinning down exactly what they did before. That covers the published assist landing in 我的协作 with "唐山市-路南区", "50" and " 调查\n 取证 ". It covers the pay-and-confirm paths ending on "支付成功", the complaint needing "请至少选择一项" before "已提交投诉信息", and logout clearing `userId`. The waiting in `confirm` should make these less sensitive to server latency.